Editing a device breaks when a field contains an apostrophe or a backslash. Adding a camera named with a quote, such as 书房'摄像头, already fails the same way. The device form sends its fields to the web service as a single-quoted JSON string, so the quote cuts the value short and the save fails. Users must be able to add and then rename devices whose names, addresses or passwords contain these characters, and the list must show the names exactly as typed.

Right now AlterSheBei builds the update payload by pasting each EditText's getText() straight into a single-quoted JSON literal. That covers EQ_Name, EQ_DDNS, EQ_Port1, EQ_Port2, EQ_Num and EQ_PWD, with EQ_Type and EQ_AutoID appended after them. Nothing is escaped. A name like 书房'云台 therefore closes the string early and produces malformed JSON. A trailing backslash would swallow the closing quote. InsertSheBei has the same pattern in its add payload, so both need fixing together.

RegisterActivity already has escapeJsonValue. It doubles backslashes and then escapes single quotes, and the order matters so the added backslashes are not doubled again. It is package-private, so I'll make it public and call it from both device screens. I prefer that to a second copy of the helper, and I don't want to rewrite the payload with a JSON library. The server expects this exact single-quoted format, and switching serializers would change more than this bug needs. Each field also needs toString(), because escapeJsonValue takes a String and getText() returns an Editable. cj, typeid and equipment.getEquipmentID() come from the program rather than from user input, so I'll leave them as they are.

While in InsertSheBei I noticed that choosing a video plugin after the P2P path leaves ll_port1 hidden. That branch should set it visible again.

The device test should run the whole add, rename and delete cycle with names containing an apostrophe. It should check that the stored row and the list text match what was typed, and that the renamed row is gone after removal. It should also pick plugin 2 after the QR/LAN flow and assert that ll_port1 is visible.